The template category picker reads the wrong asset tables. Its row icons come from the per-category sticker image table, and the grid size comes from a template table that the constants no longer provide. Each category should show its own icon and open a grid holding exactly that category's templates.

Right now the dialog builds one row per category and sets each icon from AppConstants.categoryImages[i]. Opening a category sizes the grid from AppConstants.categoryTemplates[category].length. In the reorganised constants, categoryImages is the String[][] of sticker asset paths that both sticker dialogs index by category. It is not an int drawable, so it cannot feed setImageResource. The template data now sits in categoryNames, categoryIcons (drawable ids) and templatePaths (one row of template logo paths per category). I point the icon at categoryIcons[i] and the grid count at templatePaths[category].length. I keep the sticker table untouched because the sticker dialogs still depend on it.

The remaining risk is alignment. categoryNames, categoryIcons and templatePaths must share indices. Right now they each have two entries. The inline comment about keeping the tables aligned still names the old tables, so it should name the new ones. A test should check that Business shows cat_business and opens three templates, and that Sports shows cat_sports and opens two.